The accent-insensitive `normalize` helper in `ProductSearch` is hard to read because its local names say nothing about what they hold. The parameter is `str`, and the compiled combining-mark pattern is `patternCompile`. This is part of a wider readability cleanup. The method should read clearly while keeping exactly the same behaviour: lowercase, strip accents, trim.

`normalize` lowercases with `Locale.ROOT`, decomposes the string to NFD, and deletes combining marks with `\p{M}+`. It then trims only the surrounding whitespace, so "Camión" becomes "camion". The logic and the comments are fine. The problem is naming: the parameter `str` and the variable `patternCompile` describe their types and the call that made them, not their role. I'll rename the parameter to `text` and the pattern to `marks`. `lowerCase`, `normalized` and `withoutMarks` already read well, so they stay.

I am deliberately not touching the string literals passed to the `Intrinsics` checks. The "s" in `checkNotNullParameter` is the name reported in the null-parameter message. "compile(...)" and the other labels are likewise just message text. Changing them is a separate decision, and callers or tests might match that text, so I'm keeping this strictly to the rename. I could also hoist the pattern into a static constant to avoid recompiling it on every call. That changes structure rather than naming, so I'm leaving it for later. Existing tests should still pass unchanged. A useful test would pin accented input plus surrounding spaces, such as "  Camión  " becoming "camion", and check that inner runs of whitespace are kept.